The forbid dialog sometimes misbehaves when messages arrive quickly or from more than one thread. A retry left over from an earlier message can still fire and show stale content. And if showing fails, because the activity is finishing or an exception is thrown, the same message can never be shown again. Each call should show reliably.

Today `show` is unsynchronized, and the retry path posts a reused `task` lambda that calls `startShow(content, state)` after 100 ms. `show` probably calls `removeCallbacks` on that runnable, but there is a gap: a runnable that is already dequeued, or one that is no longer the current `task` after a reset, still runs with the content and state it captured. Concurrent `show` calls can also race on `tryCount`, `task` and the other statics. So I make `show` synchronized. I also turn the retry into an anonymous `Runnable` that takes the class lock and only calls `startShow` if `task == this`. A lambda cannot refer to itself like that, which is why the anonymous class is needed. Any orphaned retry then does nothing.

Separately, `startShow` sets `showContent`, which is probably used to skip duplicate messages. If the activity turns out to be finishing or destroyed just before `warnDialog.show()`, or if something throws, `showContent` stays set and blocks later attempts with the same text. In both cases I clear it, but only when it still equals `content`, so that a newer message's marker is not wiped. Tests should check three things: a replaced task never triggers `startShow`, a failed show lets the same content be shown again, and concurrent `show` calls leave the state consistent.